The question adapter has some confusing leftovers that make it harder to maintain. The 3-second delay before the list is fully rebound after a vote carries a name that suggests a splash screen. The click handler that opens a user's profile from a comment's avatar names its local profile fragment after the adapter's question fragment field, so it reads as if the question screen is opened. The comment binding also has a cast that adds nothing. This is meant as a behaviour-neutral cleanup so the code says what it does.

Right now the adapter holds a constant, SPLASH_DISPLAY_LENGTH, set to 3000. Its doc comment already says it is the delay between a successful vote and the full rebind of the list. Both vote paths pass it to a delayed runnable that calls notifyDataSetChanged. The name is misleading and probably left over from a splash screen. I'll rename it to REBIND_DELAY, keep the value at 3000, and update both call sites. Since it's a private field, nothing outside the class can depend on it. I'll still search the file for any other use before renaming.

In the avatar click listener inside the view holder, a local ProfileViewFragment is named questionFragment. That shadows the adapter's own questionFragment field, which is a QuestionFragment, so a reader could easily confuse the two. Calling it profileViewFragment removes the shadowing. The bundle with "userid" and the addContentFragment(..., true) call stay as they are. In onBindViewHolder, the element from postController.getCommentList() is cast to CommentController before it goes to setCommentController. That only compiles without the cast if the list is already typed with CommentController elements. I should confirm the declared return type of getCommentList before I drop the cast. If it returns a raw list, the cast has to stay.

Behaviour shouldn't change. The delay, the rebind, the profile navigation and the position - 1 indexing all stay the same. A test would only need to check that a vote still triggers the rebind after 3000 ms, and that tapping an avatar still opens the profile with the correct userid. A successful build is the main check.